In the history screen's delete handler, the query result is called `results`. That generic name hides the fact that every heart-rate record is wiped, not only the selected day's. The name should state that scope so later readers don't misjudge what the delete removes.

When the delete option is tapped, the handler queries every HeartRateEntity into a local called `results`. It deletes that set inside an executeTransaction, then calls notifyDataSetChanged on the adapter if there is one. The comment above it already warns that everything is removed, not just the selected day's records. The variable name says nothing of that, and a reader could assume a filtered set. I am renaming the local to make clear it holds all records. This matches the naming cleanup going on alongside it, such as the VO2 max and tick-count variables.

The lambda parameter `realm` shadows the outer `realm`, which is probably a field. Renaming it would be tidy, but I keep this to the one local so the change stays a pure rename. The lambda still captures an effectively final local, so nothing about capture or transaction behaviour changes. A test only needs to confirm that after deleting, a query for HeartRateEntity returns nothing and the empty view appears. That should hold both before and after the rename.